Video publishing fails quietly in a few paths. When fetching the upload session or token errors out, the caller is never told the upload failed. When publishing reports a failure, the editor is not released. Cleanup skips deleting directories when the owning folder should go too. Callers need failures reported and resources cleaned up.

Right now the subscription that fetches the upload session passes Throwable::getMessage as its error handler. That does nothing with the error, so a failed token request leaves the UI waiting forever. I'll replace it with a handler that casts listener to PublishUploadCallback and calls onUploadFailed, guarded by a null check, the same way the publish-result failure branch already does. That failure branch shows result.descMsg and notifies the listener, but only the success branch calls releaseEditor(). So the editor leaks whenever the server rejects a publish. I'll call releaseEditor() there as well, before notifying.

In the delete routine, the selfToo branch currently deletes only when the file is not a directory. That leaves the emptied folder behind. Dropping the directory check lets file.delete() remove the folder once its children are gone. The MediaStore delete by path then matches nothing for a folder, which is harmless.

Tests should check three things: a token error triggers onUploadFailed, a failed publish releases the editor, and selfToo removes the directory.